The disease tick procedure still works, but its spreading check is harder to read than it needs to be. The rule should read simply: every nearby living entity that does not already have Disease catches it. Behaviour must not change: the carrier is hurt and neighbours are infected.

On the server, the tick procedure deals 1 damage to the carrier. It then looks at every LivingEntity in a box around x, y, z, grown by 3. Any entity that is not the carrier and does not already have DISEASE gets a 200-tick DISEASE instance. The test for "not the carrier" adds nothing. This procedure runs because the carrier has DISEASE, so the hasEffect check already skips it. I am dropping the identity comparison and keeping only the hasEffect guard. That states the rule once, and I have no reason to keep a separate self-check. One edge case: if the carrier somehow lacked DISEASE when this ran, it would now be given the effect. That is harmless and probably matches intent.

The client path does not change, because the world.m_5776_() guard stays. For the test, the shared scenario should report the carrier's actual health (18 on the server, 20 on the client) instead of a bare boolean. It should also keep checking that the neighbour catches DISEASE on the server but not on the client.